The flags on Bootstrap that describe the background worker have names that say little. "threadStarted" reads as if it only records that a thread was once launched, although the save-slot screen uses it to decide, on every input pass, whether the worker is still busy. "stopped" reads like a state when it is set as a request. Other Bootstrap members have the same problem. I want clearer names across Bootstrap and every caller, with no change in behaviour, so that the save-slot screen's input blocking and load timing are easier to follow and harder to misuse.

In the save-slot screen, the flag now called Bootstrap.threadStarted is read in four places. Two are diagnostic log lines that print its value next to the active overlay's class name. One is in handleInput: while the flag is true it calls GameScreen.clearKeyEnabled and GameScreen.clearKeys, so input is swallowed. The last is after StartupConfig.autoSelectSlot: while the flag is true, pendingLoadTimer is reset to constants[21], and otherwise the timer logic runs. When a named slot is chosen, the screen also writes Bootstrap.stopped from constants[21] != 0, then records selectedName and sends a notice. In practice these are "the worker is running right now" and "a stop has been asked for". The names hide that, which makes it easy to misread why keys are cleared or why the load keeps getting pushed back.

I am renaming them to workerRunning and stopRequested. This matches the wider Bootstrap cleanup I am doing elsewhere: logMessage folds into log, startWorker becomes start, checkState becomes update, and active becomes resuming. I prefer a straight rename over wrapping the fields in accessor methods. Every caller already reads and writes them as static fields, and a rename keeps every expression the same, including the ternaries and StringBuilder chains in the log lines. It is meant to be purely mechanical: no condition, constant index or ordering changes in this screen.

The same renames have to be applied in Bootstrap itself and in every other file that touches these members. LevelMenu probably needs its stopped assignment and its startWorker call updated, and any remaining readers of threadStarted elsewhere still need a look. Because these are plain static fields, the compiler will catch any reference I miss. That is the main reason a rename is low risk here, as long as nothing reaches these members by name through reflection, which I should confirm.

As for checks, the project has to build with no old names left anywhere. The behaviour worth pinning down is that while the worker flag is true, handleInput still clears keys and pendingLoadTimer still resets after autoSelectSlot; when it is false, the timer path runs as before. Choosing a named slot should still set the stop flag from constants[21], store selectedName and send the notice. The log output should keep the same shape apart from the value shown for the flag.